This activity hardcodes magic numbers for the request code it launches with and for the result code it expects back from the picture library. If the shared codes change elsewhere, this screen silently stops matching. It should use the project's shared codes instead.

Right now the static launcher starts the activity with startActivityForResult using the literal 10001. In onActivityResult, library picks are handled only when requestCode and resultCode both equal 60000. These literals duplicate values that the rest of the app probably keeps in Constants. If any of those values drift, callers stop receiving results, or library selections are ignored here, with no error. I'm switching the launch code to Constants.ACTIVITY_REQUEST_CODE and the result-code check to Constants.SELECT_PICTURE_LIB_RESULT_CODE. I still need to confirm both constants keep the current numbers, so that existing callers comparing against them keep working.

I'm leaving the requestCode 60000 comparison as it is for now. I'm not sure which shared constant, if any, corresponds to it, and guessing could break the match. A test should launch the picker, return the library result code, and check that the tapped imagePosition slot is filled with the library path.